When several lit lanterns are carried, oil drains from the wrong ones. A lantern in a pocket slot loses oil whenever slot 8 holds any lit lantern. When a lantern runs dry, the wrong lantern may be swapped for an unlit one. Only the held lantern and the lantern actually in slot 8 should burn, and only the one that runs out should be replaced.

Right now the burn check in the lit lantern's per-tick update passes if the stack is the held item. It also passes if slot 8 contains anything whose item is `Amnesia.lanternonItem`, whether or not slot 8 is this stack. So every lit lantern in the inventory burns once slot 8 holds one. `killItemLantern` has the same flaw: it checks whether the held item's type is a lit lantern, not whether the held stack is the one that ran dry. A burnt-out pocket or slot-8 lantern can therefore replace the held one. I'm switching both checks to identity comparisons against `stack`. If the dying stack isn't the held one, it must be the slot-8 one, so slot 8 is overwritten. I'm updating the comments to match.

The test should hold a well-fueled lantern, put a nearly empty one in slot 8 and put one in a pocket slot. After two seconds it should check three things. The held stack is still the same object and has lost only two units. Slot 8 has become an unlit lantern. The pocket lantern's oil is untouched.